The full-screen photo viewer in the hybrid SDK shows the pictures from a page in a swipeable pager, but the pictures cannot be zoomed. Each page is a plain URL-loading image view, so pinch and double-tap do nothing. Users expect a double tap to enlarge a photo, as in any gallery. A single tap should still close the viewer, and the existing behaviour of opening at the requested index, clamped to the last image, must stay. The test for the viewer should show that a loaded image really zooms, not just that pages exist.

Today WebImagePhotoView is only a subclass of WebImageView. It gets URL loading and nothing more, so the image on each page of UPHybridPhotoViewActivity is fixed in scale. The project already has a zoomable PhotoView under the photoview widget package. The viewer does not use it for these pages because the URL loading lives in WebImageView, and Java cannot inherit from both classes.

I am making WebImagePhotoView extend PhotoView and keep loading by composition. It holds a private WebImageView whose setImageDrawable is overridden to push each drawable into the outer PhotoView. setImageWithURL and setOnLoadFinishListener forward to that loader. onDetachedFromWindow also forwards, so the loader probably still cancels or cleans up as it did when the view was the WebImageView itself. I could copy the loading code into a PhotoView subclass, but that duplicates logic. I could also teach WebImageView to zoom, but PhotoView already handles the gestures. The loader is never attached to a window, which is why detach has to be forwarded by hand. I still need to check that WebImageView's loading doesn't depend on being attached or having a size.

Callers of WebImagePhotoView in the viewer's adapter keep using setImageWithURL and the click listener, so their call sites should not need to change. I still need to check that nothing relied on other WebImageView methods being inherited.

The test needs real pixels to zoom, because PhotoView does nothing without a drawable. The old test pointed at an unreachable 127.0.0.1:1 address and never loaded anything. Now I render a small 40×30 PNG with ImageIO and serve it from LoopbackServer at /a.png. All three list entries use that URL, and index 7 is passed so the clamping to position 2 is still checked. The image loads off the main thread, so I poll until getDrawable() is non-null, with a ten-second ceiling, sleeping briefly and idling the main looper so posted results get delivered.

For the gesture I dispatch two down/up pairs 150 ms apart, each pair with a 50 ms down-to-up gap, at the same point. That should register as a double tap. The test asserts that getScale() is 2 within a tolerance of 0.01, which assumes PhotoView's first double-tap step lands there. performClick must still finish the activity, which pins that the tap-to-close listener survives the change of base class. The server sits in try-with-resources so it closes even if an assertion fails. The test also needs imports for PhotoView and LoopbackServer, and the method name now reflects the zoom check.